The content-setup hook in the base Kotlin activity is called `setContentView2`. The name is unclear and looks like a stray variant of Android's `setContentView`. It should have a name that says it prepares the content view. Every subclass that overrides or chains to it has to keep working as it does now.

`BaseKtActivity.onCreate` calls `initBinding`, then `setContentView2`, then `setupViews` and `setupUi`. The base `setContentView2` inflates `getLayoutResId()` only when the layout id is non-zero and `android.R.id.content` has no children yet. In this class, `BaseVMActivity` overrides the hook. It creates the ViewModel first, then sets up DataBinding with `binding.lifecycleOwner = this`, or otherwise falls back to super. `BaseViewBindingVMActivity` and `HomeActivity` also override it; `BaseViewBindingVMActivity` chains to super only when `isDataBindingEnabled()`, and `HomeActivity` calls `initApiServiceManager()` before super.

I'm renaming the hook to `setupContentView` everywhere at once, including the KDoc link to `BaseKtActivity`. I'm not keeping a deprecated alias, because Kotlin's `override` would make any missed override a compile error, so I find every caller now. Other subclasses elsewhere in the project still need a search. Order and behaviour stay identical, so the check is simply that the ViewModel exists before `setupUi`, on both the DataBinding and the plain-layout path.